In the browsing-history module, the block that formats the total travelled distance uses two local variable names that make it hard to follow. `m` holds the resolved colour for the unit text, and `getTotalDis` holds a distance value but reads like a method call. Anyone reading or changing the metres/kilometres formatting has to stop and work out what each one means. Please give these locals descriptive names so the block reads clearly. The displayed text, the units, the sizes and the day/night colouring must all stay exactly as they are.

The block takes the normal colour of `lblTotaltime1` and resolves it through `HFLabelWidget.getColorById` for the current day or night mode. It stores the result in `m`. It then reads the total distance from `CldItineraryRecordUtil.getInstance().getTotalDis()` into a long named `getTotalDis`. The value goes through three branches. Below 1000 it is shown as whole metres. An exact multiple of 1000 is shown as whole kilometres. Anything else is shown as kilometres with one decimal. Each branch fills `EffectsValue` and `EffectsUnit1`, and puts the resolved colour into `EffectsUnit1[1]`. The logic is correct. The trouble is only that `m` says nothing about its purpose, and a local named like a getter is easy to confuse with the method it came from.

I'll rename `m` to `unitColor`, because the comment already says it is the colour of the unit part. I'll rename `getTotalDis` to `totalDis`, which keeps the link to the source method without the verb. I could also fold the three branches together, since they set identical effect values and differ only in `str` and `unit`. But that would change the shape of the code in the same step as the naming. I'd rather keep this a pure rename so it is trivially reviewable. The arrays `EffectsValue` and `EffectsUnit1` also have unusual capitalisation, but I'll leave them for now to keep the scope tight.

The renames have to cover every use. That means the colour lookup and its reassignment, the three `EffectsUnit1[1]` assignments, and the conditions and format arguments in the branches: `totalDis < 1000`, `totalDis % 1000 == 0`, `totalDis`, `totalDis / 1000` and `totalDis / 1000.0f`. Both names are local to this block, so nothing outside it should be affected. I should still check that the new names do not shadow any field or later local in the same method.

Behaviour must stay identical. A test should pin the outputs for the boundary cases the comment mentions. 800 should give "800" with " 米", 2000 should give "2" with " 公里", and 12345 should give "12.3" with " 公里". The boundary values 999 and 1000 are worth covering too. The unit effect colour should still match the day/night-resolved colour of `lblTotaltime1`.